IndustryViewHolder and its nested ViewHolder can't be used as real view holders. Their constructors pass null to RecyclerView.ViewHolder, and RecyclerView rejects a null itemView. They should accept the inflated item view so subclasses and adapters can build working holders.

Both protected no-arg constructors, the one on IndustryViewHolder and the one on the nested ViewHolder, call super(null). RecyclerView.ViewHolder requires a non-null itemView and throws IllegalArgumentException when given null. So any attempt to construct these holders fails at runtime. Even if it didn't, there would be no item view for the @BindView fields such as mTxtName to bind against. The fix is to have each constructor take a View itemView and forward it to super, importing android.view.View.

I considered keeping a no-arg constructor and creating a placeholder view inside it, but there is no Context to build one from, and the holder should wrap the row the adapter inflates anyway. Every subclass or call site that uses the old no-arg form probably needs updating to pass the inflated view, and I still need to check for them. A test should construct each holder with an inflated layout and confirm that itemView is that view and that the bound views resolve.